On the course detail screen, the mobile-data (流量) warning over the video only partly goes away when the user chooses to keep playing. Either choice, the cancel button or the flow play button, should hide the whole prompt, so playback is not left covered by it.

When the mobile-data warning appears, two actions dismiss it. The cancel_flow_play_button listener sets only flow_play_button to GONE and then calls videoView.start(). The flow play button's own handler calls networkDetection?.allowMobile(), sets flow_play_button?.visibility to GONE and calls playVideo. In both cases only the button is hidden. The rest of the prompt in its container, flow_play_layout, probably stays on top of the player, so the warning text and background still cover the video after the user has accepted mobile playback. The comment "Only the button is hidden here" describes exactly that behavior.

I'll hide flow_play_layout in both places, so the button goes with its container. I won't hide each child view one by one, because that breaks whenever the layout gains a child. I'll keep the null-safe call in the second handler and update the comment. I still need to check where flow_play_layout is shown again, so the prompt can reappear on a later network change. A test should tap each button and assert that flow_play_layout is GONE and the video plays.